TrackingViewModel takes its events repository as a generic DependencyHolder, even though what it really needs is the app calendar repository. Other view models and the factory are being moved to the calendar repository type. This one should take it too, so the wiring stays consistent and the dependency is self-describing.

Today TrackingViewModel stores eventsRepository as a DependencyHolder and receives it through its constructor. That holder is really the calendar repository, and the sibling classes are switching to AppCalendarRepository: AppViewModel's tracker, the SymptomVisualizationViewModel dependency (whose scheduleCalendarSync call becomes scheduleSync), HomeViewModel2's two holders, and AppViewModelFactory's carouselCardPool and shapeableCardPool. If TrackingViewModel kept the old type, whatever constructs it would have to pass a different type from every other view model. So I change both the field type and the constructor parameter, and import AppCalendarRepository from the appcalendar repository package.

The getClass null checks in the constructor stay where they are, so a null argument still fails fast. Any calls TrackingViewModel makes on eventsRepository need a look. If one of them is scheduleCalendarSync, it has to become scheduleSync, as it did in SymptomVisualizationViewModel. The code that builds TrackingViewModel also needs to pass an AppCalendarRepository. A compile check plus a test that constructs the view model with a calendar repository would pin this down.